The active profile is held under several names across the app (state, selected, currentProfile, currentSelection, a separate activeProfile store). Switching profile should update one shared selection, so resume, history, favorites and account screens all see the same current profile.

Here ProfileSwitcher clears the current playback item and then publishes the chosen profile through ProfileSelection.state. After resolving the stream URL, it compares ProfileSelection.state against prof.id to drop a resume that a newer selection has overtaken. Other code writes ProfileSelection.selected, and the account screen reads J4.ProfileStore.activeProfile. A write in one place therefore probably goes unseen by readers of another, and the staleness guard may check the wrong holder. I am settling on ProfileSelection.active for the holder and currentProfileId() for one-shot reads. Both the publish and the guard must move together, or the guard would never match.

In the playback item I am writing the argument before profileId as an explicit null instead of naming profileId. I still need to confirm that null matches what the default gave. A test should switch profile A, then B, while A is still resolving, and assert that no launch or queue load happens for A.